The Flutter pages and the native routes they open do not work, because the app never starts routing or the Flutter engine at launch. Both need to come up when the application starts, with the native channels the Flutter pages call already registered on that engine, so any page can use them.

Right now the application-like class's startup sets up MMKV, creates the UserPrefs instance and configures LiveEventBus with the application context. Nothing initializes ARouter, and nothing starts FlutterBoost. So any ARouter navigation fails, and no Flutter engine exists for pages to attach to. The fix belongs in this same startup method, right after the existing initializers, so routing and the engine are ready before any activity runs. I call ARouter.init(application) before FlutterBoost setup, since MyFlutterBoostDelegate probably routes native pushes through ARouter.

I register CommMethodChannel and NlsEventChannel inside the setup callback that receives the engine. I could register them lazily from a page, but then a Flutter page could invoke a channel before it exists, and a second page would register it again. Putting it in the engine callback ties registration to the engine's lifetime, once per engine. The channel classes and the delegate live in the flutter package and still need a look to confirm their setup signatures. A test should check that after startup both channels answer calls from a Flutter page and that a native route opened from Flutter resolves.